Several view models emit branch-selection events as a pair of (isDefaultBranch, branch name), but each one uses its own pair class from a different package. Consumers that unpack those events are tied to whichever class was used. Every producer and consumer should share one standard pair type, so the events are consistent and there is less duplicated code.

In ItemReceiveAllViewModel, the branch-selection path wraps a ValuePair from lang.ValuePair in an Event. It holds Boolean.valueOf(isDefaultBranch) and the branch name, with the name falling back to "" when there is no current branch or its name is null. The event goes to navigateState. The matching handler, ItemReceiveAllEventHandler, casts the payload to that same ValuePair class and reads its first and second fields. Other view models build the same shape but import ValuePair from lang, common, runtime or app.common. I replace all of these with kotlin.Pair, which is already on the classpath. Adding yet another shared helper would only bring back the duplication.

The payload order and the "" fallback stay the same. The cast is the edge case: any consumer still casting to the old class would throw at runtime. So ItemReceiveAllEventHandler has to switch to Pair and call getFirst()/getSecond(). Other observers of navigateState probably need a look too. A test should check that navigateState emits a Pair of (isDefaultBranch, name), with "" when the name is null.